When a logged-in user types a wrong verification code, nothing explains the failure. This happens in two places: the identity check before changing the phone, and the code check before deleting the account. The screen just sits there. The user should see a message saying the code is wrong, both on the identity-check screen and on the delete-account screen. That way they know to retype the code or ask for a new one instead of waiting.

Right now the safety-verify screen (UserSafetyVerifyActivity) and the account-deletion screen (UserAuthenticationActivity) send the typed code to the server. When the code is rejected, the user probably gets no feedback, so the rejection path in each activity's network callback needs a look. The fix is to show a toast on the main thread when the server says the code is wrong. On the safety screen the text should come from the existing string resource verification_code_error_text, so it stays localized with the rest of that screen. The deletion screen should show "验证码错误". It is probably simplest and most consistent to read the server's rejection in the same callback that already handles success, rather than adding a separate validation step on the client, because only the server knows whether the code matches.

In the test, I reuse the F4 flow. After requesting a real code for the account's phone, I derive a wrong code that differs from it: "000000", or "111111" if the real code happens to be "000000". First I enter it on the deletion screen, tap textView_yzzxBtn, and poll the main looper until a toast appears, then assert its text. Then the safety screen rejects the same wrong code with the resource string, which is the second toast, so that loop waits for a count of two. Finally the real code still proceeds as before. This pins down that a wrong attempt neither blocks a later correct one nor deletes the account.